When the photo button is pressed, the captured picture only replaces the car view image and is kept in a temporary file in the app cache. It never reaches the device gallery, so users lose the photo and its SAPL and serial reading. The photo, together with its reading, should also be saved to the gallery.

Right now `takePicture` passes a callback to `cameraSource?.takePhoto`. The callback writes the JPEG bytes to a temp file in `cacheDir` and then calls `processPhoto`. That function decodes the file on `Dispatchers.IO` and sets the bitmap on `binding.imageView`. Nothing saves the image anywhere the user can get to it. I want the save to happen only after the image view is updated. That way the preview shows up first, and the save runs in the same coroutine scope under `lifecycleScope`, so it is cancelled if the fragment goes away.

Other code in the project, `app.camera.capture.PictureWriter` and `SavePhotoCoroutine`, probably already does the byte-to-file step and the gallery save, so I'll reuse them rather than grow this fragment. The inline temp-file logic becomes a call to `PictureWriter(this)`, which presumably writes the bytes and calls back into `processPhoto`. Then `SavePhotoCoroutine(this@CameraFragment, file)` runs inside the launched job, and it probably reads the SAPL/serial text from the fragment.

I still need to check that `PictureWriter` really calls `processPhoto`, and what happens when decoding returns null. A test should confirm that one capture both updates the image view and produces one gallery entry that carries the reading.